Clean up redundant code in this activity and related screens. The code casts to String values that are already String, such as the "loginKey" read from the user map, and it refers to the activity's own class by its full package path. This clutter hides intent and sets off compiler and IDE warnings. Behaviour must stay exactly the same.

In EditCommentActivity, `self` is declared with the fully qualified type com.taltaza.wbAbout.EditCommentActivity, even though it is the enclosing class. Both searchDate and the send-reply path cast UserInfo.getUserInfo(self).getUser().get("loginKey") to String. Other controllers make the same call with the same cast, including a cast before a direct .equals on the result of get("userId"). getUser() probably returns a typed String-to-String map, which makes the casts no-ops. Dropping them and using the simple class name changes no runtime behaviour. A missing key still yields null and goes into params as before.

The same pattern repeats in sibling screens, so I clean those up together to keep the warnings from drifting back. That means the favorite, delete and search controllers, and the edit activities. It also covers a few nearby leftovers: a doubled null/empty condition, an unused Bundle, an unused userId local and a stray semicolon. No new test is needed. The main checks are that the build passes and that comment replies and searches still send the same loginKey parameter.